The study-record screen and several other screens in this app, including the course list, the video center, the personal records page and the face-check screens, can end up showing another screen's layout, or views from two layouts at once, because different parts of the app use the same layout resources. Today the study-record test only checks that the list exists, so a mixed-up layout still passes. Each screen and each list row should show only its own views, with none of its look-alike's views, and the tests should fail when that is not so.

Right now studyRecordsAskForStatusAndRecords builds VideoRecordActivity, waits for the toast and checks only that R.id.recycler_view is found. Any layout that contains a view with that id passes, including the personal records page's layout, which has its own list next to a toolbar, message_view and county_view. The video center test even carries a comment saying its row layout is shared with the edu list's views. Both apps take their ids from one R class, so a layout that resolves to the wrong file, or merges two files, goes unnoticed. The checks need to cover what is on screen, not only whether an id is found.

I want one shared helper for two checks: that given views are actually shown, and that a list of ids is missing from a view tree. Then every pair of screens that look alike can be tested from both sides. Comparing text values would not show a merged layout, and comparing layout resource ids would depend on resource names. Checking which views are present is what tells the screens apart. On the study-record screen I expect tv_study_status, tv_message, refresh_layout and the list to be shown, and toolbar, message_view and county_view to be missing from the root. The personal records test checks the reverse.

Rows need the same check, and the study-record list starts empty. So I fill the VideoRecordAdapter through setRecords with one StudyRecord that has auditStatus 2 ("待审核") and two photos, one with a full https address and one with a bare name, so the image views get bound in both cases. After idling I check that the first row shows tv_video_status, tv_record_title, tv_study_time, tv_score_value, iv_record_cover and iv_record_icon, and that tv_time, tv_name, iv_thumb, iv_play and tv_score, which belong to the personal records row, are not in it.

The course list row and the video center row get the same two-sided check against each other. The face route screen should read its tip from tv_tip and match the study face check's layout, with the toolbar's bottom at the root's top. The resources, and probably the tip id in FaceDetectActivity4, have to be split so that these checks pass. What else needs to change there still needs a look.